The main screen's activity has built up some old-style noise that makes it harder to read than it needs to be. View lookups still cast the result of findViewById by hand. The camera button compares the SDK level against a bare 24 instead of a named version code. The market-availability probe uses clumsy "local" variable names. The wanted outcome is the same code in a cleaner, modern idiom, with no change to what users see: the same buttons, the same camera output handling, and the same market check result. Sibling activities are being tidied the same way.

Right now MainActivity casts every findViewById result explicitly: the gallery, camera, pingfen and ad buttons in onCreate, and the ViewGroup in getBannerViewContainer. The camera click handler copies Build.VERSION.SDK_INT into a local named IntVersion and tests it against 24. The market probe builds an Intent named localIntent, parses the URI through the fully qualified android.net.Uri, and keeps the PackageManager in its own local just to call queryIntentActivities once. None of this is a bug, but it is noise.

findViewById has been generic for a while, so the casts are redundant. The compiler infers Button or ViewGroup from the assignment target. I drop them here and in CutoutActivity's findViews and its banner container, so both activities look the same. For the version check I compare SDK_INT directly with Build.VERSION_CODES.N. N is API 24, so the strict less-than keeps exactly the same boundary: API 23 and below still get Uri.fromFile in EXTRA_OUTPUT, and API 24 and up take the MediaStore path. I considered keeping the local and only swapping the constant, but it is read once and its capitalised name reads like a type, so inlining is clearer.

In the market probe I rename the intent to marketIntent and chain getPackageManager() straight into the query. I also use the short Uri name, which the camera branch already uses, so the import is already there. The URI string, the MATCH_DEFAULT_ONLY flag and the size check all stay the same, so mktAvailable comes out exactly as before. I am deliberately not reworking the logic itself, for example reducing it to an isEmpty() check or returning early, to keep this purely cosmetic.

Alongside this, CutoutActivity's log calls swap the "Hello World" literal for a logTag. I need to confirm that field exists in that class or in BaseActivity before building. PhotoUtils.decodeBitmap just returns the decode directly. There is no new behaviour to pin down with a test. A build, plus a quick check that the camera capture still writes to photoPath on devices on both sides of API 24, is enough to confirm nothing shifted.